The media backup service and the code around it refer to the promise library's cancellation and result types by unclear names (b_2, g_2). Anyone reading or calling backupMedia cannot tell what the last parameter is or what the callbacks receive. The LogLevel import also needs to follow that type to its current package. The services should refer to these types by meaningful names, so the code says what it does. Nothing about how batches are archived, uploaded, cancelled or reported should change. Callers of the public backup methods will pass the renamed cancellation type.

Today MediaBackupService imports b_2 and g_2 from me.tatarka.ipromise and LogLevel from logging. backupMedia and backupInBatches both take a b_2 named callback. From how it is used, it is the cancellation link that goes into Promises.complete and down to MediaBatchCallback. Every anonymous Callback or MapCallback casts its Object argument to g_2, then reads d() and b(), or builds a new one with g_2.a(...) or g_2.f(null). In backupInBatches the final mapping turns a result where d() is true into g_2.a(result.b()), and anything else into g_2.f(null). The last handler in backupMedia turns a true d() into Promises.fail on the carried throwable. So g_2 is plainly the settled result of a promise, and b_2 is the cancellation token. The names say neither.

The need is readability. The library exposes these types as CancelToken and Result, and LogLevel is now imported from app.backup15, so the imports and every use should follow. I am keeping it a pure rename. Java has no type aliases. A thin subclass or wrapper would not be interchangeable with what the library hands back, and would add casts and a second name for one concept. Renaming at every use site keeps the types identical, so behaviour cannot drift. The short method names (d, b, a, f, B, C) and the nested b_3 listener type are unclear too. I leave them as they are for now, because renaming them is a separate change with a wider reach.

The rename cannot stop at this file. The MediaBackup interface declares backupMedia with the same trailing parameter, so it has to change to CancelToken or the @Override breaks. MediaBatchCallback stores the token in a field, takes it in its constructor, and casts to the result type in processBatch. ItemsBackupService has the same pattern in upload and its handlers. EvmeLixClient also uses the deferred type d_2 and the nested b_2.b_3 listener, which become Deferred and CancelToken.b_3. Any other implementer of MediaBackup or ItemUploader, and anything that calls these methods, probably needs the same treatment. I will search the project for remaining b_2, d_2 and g_2 references and for the old LogLevel package before calling it done.

On edge cases: every cast site has to move together, since the argument arrives as Object. A missed cast would not compile, since the old name no longer resolves once the imports change. So the compiler will flag a missed cast here, and a grep for leftover old names is a cross-check. The branches of backupMedia should keep their exact logic. When previous metadata is null only backup.json is archived, and those handlers ignore the result and complete with null through the token. A rejection from backupInBatches should still surface as a failure carrying the same throwable.

Tests should pin the behaviour, not the names. backupMedia with null previous metadata should fulfil with null. A batch chain where every upload succeeds should settle fulfilled. A batch that rejects should make backupMedia fail with the original throwable. Cancelling through the token should still reach the upload request in EvmeLixClient, which aborts only when the promise has not finished yet.